The main screen's tab handling relies on bare numbers. The starting page index, the positions where each fragment is put into the pager list, and the values passed to changeViewPager from the tab click handler are all written as 0, 1, 2 and 3. Nothing ties those numbers to the find-job, jingxuan, classroom and mine-setting tabs, so someone reading the code has to work out which number means which tab, and reordering tabs risks the click handler and the pager list falling out of step. Each tab position should be referred to by a name defined in one shared place.

Right now MainActivity keeps onCurrPage at 0 as the starting page. It fills mContextFragments by calling add with explicit indices 0 through 3: FindJobFragment, JingxuanJobFragment, ClassroomJobFragment, then MineSettingFragment. In onClick, each tab button calls changeViewPager with a hard-coded number before marking its own button selected. The javadoc on onCurrPage says changeViewPager compares against it to skip switching to the page already shown. So the same four numbers have to agree in three places: the initial value, the list positions, and the click cases. Only the order of the code shows which tab each number belongs to.

I want named constants in a small TabStates class under com.prironia.customer.constant: FIND_JIANZHI_JOB, JINGXUAN, CLASSROOM and MINE_SETTING. They should be plain static final ints with the same values as today, 0 to 3, so the pager behaves exactly as before. I considered using an enum, but the values are used directly as ArrayList.add indices and as the ViewPager page index. An enum would need ordinal() calls everywhere and would change changeViewPager's signature. Int constants keep this a pure renaming.

There is an edge case with the list. Because the constants go straight into ArrayList.add(index, element), they have to stay contiguous from 0, and the add calls must run in ascending order. Otherwise add throws, or it shifts fragments that were already added. The initial onCurrPage has to equal FIND_JIANZHI_JOB so the first click on the find-job tab is still treated as a no-op page change. Other code probably uses these same indices too, for example a page-change listener or any place that reads onCurrPage. Those still need a look so they can switch to the constants rather than keep literals that could drift.

Inside this file I update the onCurrPage initializer, the four add calls and the four changeViewPager calls, and add the import. For tests, the key thing to check is that each tab id still maps to its fragment. Clicking tv_jingxuan should show JingxuanJobFragment, tv_job_classroom should show ClassroomJobFragment, and tv_mine_setting should show MineSettingFragment. The activity should also start on FindJobFragment. A unit check that the constants are 0, 1, 2, 3 in that order would catch a broken list insertion early.